In SimpleMessageRepository, the bulk insert and bulk remove operations start a database transaction. If inserting or removing any single item throws, that transaction is never ended. The database is then left with a transaction open, which can break or block later operations. Both bulk operations should always close their transaction, and a failure should roll back cleanly.

Right now the bulk insert calls beginTransaction, loops over the entities calling insertObject, then calls setTransactionSuccessful and endTransaction in sequence. The bulk remove does the same with remove(id) per id. If insertObject or remove throws partway through, control never reaches endTransaction. The SQLiteDatabase keeps an open transaction, and later database use probably misbehaves or hangs. I'll use the standard Android pattern: the loop and setTransactionSuccessful go inside a try, and endTransaction goes in a finally. On an exception the transaction is ended without being marked successful, so the partial work rolls back and the exception still propagates to the caller. I don't want to catch and swallow the exception, since callers should still see the failure.

Nothing outside these two methods needs to change. One thing to check is whether remove(id) opens its own transaction. Nested transactions behave differently, but the finally block doesn't change that. A test should make one insert or remove throw midway. It should assert that the database is no longer in a transaction afterward, that none of the earlier items in the batch were persisted or removed, and that the exception reached the caller.